In the enterprise detail screens, tapping the business-licence field opens the map using the stored "lat|lng" value. If that value has no pipe, for example a phone number, the tap crashes. Such a tap should do nothing, and the app should keep running.

The detail screen takes Unit_FRDBLXFS, splits it on an escaped pipe into jwd, and the t4_1_1 click listener reads jwd[0] as latitude and jwd[1] as longitude for Mapactivity. A stored value like "0391-1000005" splits into a one-element array, so the tap throws on jwd[1]. The same pattern probably exists in FWDX_XQ and QYXX_XQ2, and each needs the same fix.

I want the smallest guard that keeps current behaviour for well-formed values. An early return in onClick when jwd.length is below 2 does that. The text still shows, and a tap on a bad value simply opens nothing. I won't try to validate the numbers themselves. I'll update the comment so it says that such a value opens no map. The test should store a value with no pipe for one unit and open each detail screen. Tapping t4_1_1 must start no activity, while the existing test still checks that a valid value passes lat through.